The add-on update sheet lists the module's changelog entries, but nothing tells the user which of those builds is already on their device. Without that, it is hard to see which entries are new and which are already installed. The changelog history should mark the entry for the build currently installed, and show no mark when the add-on isn't installed.

Today, in variant 1, UpdateBodyContent takes the ModuleChangelog and its list of entries. When it builds the lazy list, it makes each ModuleChangeItem from the entries plus the changelog object itself. The item has no idea which build is installed locally, so it has nothing to compare against and can't single out one entry. The simplest fix is to give variant 1 the installed build number as a long and store it in a new final field. I pass that number to ModuleChangeItem in place of the changelog. I'd rather pass the value than look it up inside the item, because the item is only a rendering lambda and should get plain data.

The variant-0 constructor for LauncherUpdateState has no use for this value, but the field is final, so it sets it to 0L. By convention, 0 means "nothing installed", and then no entry should be marked. Several things still need to change elsewhere. ModuleChangeItem needs a constructor taking (List, long), and it has to compare each entry's build to the installed value, probably ignoring 0. Every caller of the variant-1 constructor needs to supply the installed build. I should also check whether ModuleChangeItem used the changelog for anything else before I drop it. A test should cover three cases: only the matching entry is marked; nothing is marked when the value is 0; and nothing is marked when the installed build isn't in the list.